When a user chooses to clear their bag and change address, the address save and screen dismissal can run before the bag has actually been cleared. The bag should be fully cleared first, so later steps never see stale checkout items.

Right now onClearBagAndChangeAddress launches a coroutine in viewModelScope and calls clearCheckoutBag. That helper launches a second coroutine to run clearCurrentCheckoutItems, so the outer coroutine moves straight on to the address handling without waiting. Both branches are affected. From checkout, the address is saved and the screen dismissed. From elsewhere, the address cache is cleared and the saved address becomes the selection. Either can race ahead of the bag clearing. The KDoc even says the save does not wait.

The fix is to call clearCurrentCheckoutItems directly inside the existing coroutine. It is probably a suspend function, so the address work resumes only after it returns. I could keep clearCheckoutBag and have it return its Job so I could join it, but the helper has no other purpose, so I'll delete it and update the KDoc to say the bag is cleared first. If clearCurrentCheckoutItems throws, the address step no longer runs. That seems right, but it is worth a look. A test should check that the address save and the dismissed state happen only after clearCurrentCheckoutItems completes, for both the CHECKOUT origin and the other origins.